The question feedback screen crashes in two cases. Submitting feedback fails when the user has no devices in the device list. Compressing an attached image can also hit an IO error, and that kills the background work with the loading spinner left up. Feedback should still go through with a "no equipment" device entry, and an image failure should clean up instead of crashing.

When the commit bean is built, the device info comes from deviceList.get(deviceInfoPosition). For a user with no devices the list is empty, so this throws and submission never happens. I'll check for an empty list and fall back to the existing no_equipment string resource. That is better than blocking submission, because feedback from users without equipment is still useful. I'm assuming the string resource exists, and I should confirm that deviceInfoPosition can't point past the end of a non-empty list.

In the compression thread, an IOException from writing the compressed file is rethrown as a RuntimeException. That ends the thread unchecked, probably crashes the app, and leaves the loading view showing, since message 1 is never sent. I'll log the error instead, then on the UI thread hide the loading progress and call onDeleteOrigin to clear up the partial copies, and return. A test should cover submitting with an empty device list and a simulated write failure: no crash, the spinner is dismissed, and nothing is uploaded.